The select-sub-profile step that sends the user to sub-profile creation still depends on the app's own navigation wrapper, its route-navigation helper and a home-grown result-failure check. Other screens in the app (OTP, delete account, login, navigate-to-main) are moving to the standard Jetpack Navigation controller and Kotlin's own result handling, so this step no longer fits the types its callers hand it. It should accept the standard navigation controller and navigate to the same "NordeLor/…" route, with unchanged rules for when navigation and the onComplete callback happen.

Right now NordeLorTracking keeps a NavigatorHolder as $navController and calls ComposeUtilsKt.throwOnFailure on the incoming result. It returns early when the state or selectedProfileStr is null. Otherwise, if the navigator is non-null, it builds "NordeLor/<hasProfile>/false/<profile or 'default'>" and navigates through RouteNavigator.navigate$default, passing null and a mask of 6, so only the route is given and the later arguments take their defaults. After that it reports AfterProfileClicked to onComplete, even when the navigator is null. The sibling lambdas already take androidx.navigation.NavController and use kotlin.ResultKt, so this one is left behind. Whoever constructs it probably now passes a NavController, and the constructor and field types have to match.

My plan is to change the field and constructor parameter to NavController, call navigate(route) with the route string alone, and switch the failure check to ResultKt.throwOnFailure. I'm using the single-argument navigate because the old call supplied only the route and left options and extras at their defaults. NavigateToMainSuspend passes a builder lambda because it has to pop the back stack, and nothing here needs that. The route building stays as it is: an empty profile string still gives "NordeLor/false/false/default" and "abc" gives "NordeLor/true/false/abc". The null checks and the ordering are also kept, so a null navigator skips navigation but onComplete still runs, and a null state or profile string skips both. The construction site of this lambda still needs a look to confirm it now passes a NavController. The parameter name navigatorHolder is out of date, but renaming it isn't required.

A test should check the exact route for an empty profile string and for a non-empty one. It should also check that onComplete fires with a null navController, that nothing happens when selectedProfileStr is null, and that a failure result is still rethrown before the state is read.